The app refetches navigation items, screens, feeds and config on every launch and has nothing to show offline. AppNavItem and the related models need to be stored in the local database and queried by screen, so the tab bar can be read from cache and restored quickly. Existing behaviour, such as big-event and active-window checks, must stay the same.

Right now AppNavItem is a plain Moshi data class keyed by the JSON "oid", which maps to id. Big-event state is exposed through a setter-style function, setHasBigEvent, plus isBigEvent() and isActive() functions. setHasBigEvent adds or removes TAB_IS_BIG_EVENT in flags. When flags is null it does nothing, so such an item never reports a big event. To persist the class with Room I'll make it an entity with id as the primary key. The accessor pair makes more sense as properties: a hasBigEvent var whose getter reads isBigEvent and whose setter keeps the same null-flags behaviour, with isBigEvent and isActive as vals. The logic stays the same. isActive's bounds remain exclusive and open when a bound is missing.

Element, AppScreen, Feed, AppConfig and Tag get the same treatment, so callers that use the old call syntax, such as isBigEvent() and isLive(), need updating across the project. The DAO will filter by screenKey and sort by indexInResponse, and I still need to check that those columns exist on AppNavItem. Type and the flags collection also need type converters. Tests should pin that toggling hasBigEvent with null flags leaves isBigEvent false, and that isActive is false when dateTime equals now.